If the task file fails partway through a read, the app keeps only the tasks read before the error and goes on as if nothing happened. The next save then rewrites the file with just those tasks, and every task after the failed point is lost for good. The same error also skips reloading flight mode, so it quietly falls back to off. A read error should leave the task file untouched on disk, flight mode should still load, and the failure should be logged. File streams should also be closed even when reads or writes fail.

At present, reloadAll sets tasks to null and reads the "tasks" file line by line. If the file is missing, FileNotFoundException is swallowed. If any other IOException is thrown partway, it is also swallowed, and whatever was parsed so far stays in the list. The in-flight preference is read inside that same try, after the read, so an error jumps past it and inFlightMode is not reloaded. Later, saveAll with forceSave opens the file in MODE_PRIVATE and writes only the tasks it holds in memory. Once a partial load is followed by any change, the tail of the file is gone. The input stream also stays open when the read throws, and the writer stays open if write fails.

My plan is to add a loadFailed flag. reloadAll clears it at the start and sets it in the IOException catch, and it logs the error there. saveAll writes only when forceSave is set and loadFailed is false. I prefer this to clearing the partial list or retrying, because the user can still see and use what did load, and the file still holds everything that couldn't be read. A missing file is not a failure: the list stays empty and saves go ahead. I'm moving the flight-mode read out of the try so it runs on every path. I'm adding a finally that closes ins, and wrapping oSW.write in try/finally so close always runs. The backup agent opens the same file in three places and needs the same finally-close treatment.

The test needs a context whose openFileInput returns a stream that throws after the first line. It should check that flight mode still reads true, then edit a task, call saveAll, and confirm the file still holds both original lines unchanged.